Null-parameter checks and equality comparisons in RadioConfig and several sibling classes go through the opaque helper vh.i_2, using methods named h and c. Nobody reading the code can tell what they do without tracing them. These calls should use the standard, recognizable Kotlin runtime checks, so the code reads clearly and stays consistent across the project.

Today the RadioConfig constructor calls vh.i_2.h on defaultValue and options to reject nulls. Its equals method compares defaultValue, options and onSelect with vh.i_2.c. Judging by their call sites, h behaves like a not-null parameter check that takes a name string, and c behaves like a null-tolerant equality check. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I can swap them in directly, with the same arguments and the same messages ("default", "options"). I'd rather reference the well-known runtime entry points than rename the vh helper, because other classes call it in the same way. TutorialStep, StillInput, BurnInCineInput, RawCineInput, MovingState, VideoSettings and SettingChangeHandler all need the same swap. SettingChangeHandler also needs its import moved from vh.i_2 to Intrinsics.

Behavior should not change, so null handling must stay exactly as it is. checkNotNullParameter should still throw on a null argument, and areEqual should still treat two nulls as equal. The self-comparing null checks in TutorialStep rely on that. A test should pin down that RadioConfig equality holds for equal fields and fails when any one field differs. It should also check that constructing RadioConfig with a null default or null options throws. After the swap I'd check for remaining vh.i_2 users, probably in further files, before deciding whether the helper can go.